When a screen is edited and then saved with File > Save As... onto an existing screen file, the result has to be right: the target file should end up holding exactly the edited screen and none of its old content, the editor should now point at that file, and it should no longer be marked dirty. Overwriting another screen this way is easy to get subtly wrong, so this flow needs pinning down.

The Save As path in the screen editor has to handle several things when the chosen file already exists. It has to accept the overwrite confirmation, replace the file's contents instead of keeping or merging what was there, switch the editor input to the new file, and clear the dirty state. I still need to look at the save-as implementation to check each step. What I want first is a platform test that drives the real dialogs, because the overwrite confirmation only appears when the dialogs run for real.

The test sets up other.screen through ScreenLoader.saveAs with a single button "Z". That way, any leftover of the old content would show up as a wrong widget count. Then it selects widget a and deletes it through Edit > Delete, which makes the editor dirty. Next it runs File > Save As... and, inside the dialog, finds the Text field that holds "actions.screen" and changes it to "other.screen". Because the file exists, a second confirmation dialog probably follows. So I register a nested Ui.onNextDialog that presses "&Yes" before pressing "OK" on the outer dialog. This needs the Ui import alongside ScreenEditorFixture's controls and clickMenu helpers.

The assertions cover the three parts of the outcome. Reloading other.screen must give 3 widgets, meaning the edited screen minus the deleted one and not the single "Z". The editor input's IFile adapter must equal other. And isDirty must be false. Comparing the count against the 1-widget original rules out the case where the save silently fails.